The AliPay amount watcher, like the other payment watchers on the sale account screen, reaches into the fragment through opaque numbered static accessors. Readers cannot tell what those calls do. The watchers should call clearly named fragment methods so the payment-input flow is readable and maintainable, with no change in behaviour.

Right now AliPayTextWatcher calls SaleAccountFragment.access$6700 with the field text, start and count. A true result makes it return early, before aliPayEnabled, saleMode, the views or the totals change. After storing the flag it calls SaleAccountFragment.access$4900 with the text and code 5, then calcPaidTotal. The names give no clue to purpose. From how they are used, the first one checks or filters an amount input edit, and the second fills in the remaining amount for a given pay type. So I'm replacing them with instance calls, filterAmountInput and fillRemainder, which the fragment needs to expose with the same arguments and semantics.

The card, member, scan, wechat and cash watchers go through the same accessors, so they switch over together. The cash watcher keeps its split-mode/inputIndex guard. The discount watchers also move to the renamed fields edtDiscount and edtSalePrice and to updatePriceFields. The rest of the fragment probably needs a look for leftover accessor uses. A test should confirm that a true filter result still leaves the AliPay flag and totals untouched, and that code 5 still reaches the remainder logic.